The payment success message always reports the amount as 0.0, whatever was actually paid. Orders with fractional yuan amounts can also be sent to the payment backend one cent short, for example 0.53 turning into 52 cents. Both the reported amount and the charged total_fee must match the order exactly so that players are billed correctly.

In PKQSDK, payMoney is declared with an initial value of 0 and its doc comment says it is never assigned. That is why the success callback reports "402 0.0,支付成功". The order building converts the float amount to cents with (int)(getAmount()*100). This truncates, so a float like 0.53f times 100 comes out as 52.999... and becomes 52. The fix sets payMoney from u9OrderParams.getAmount() while building the order. It also uses Math.round for the cents, which keeps 6.0 at 600. Parsing into BigDecimal would be more exact, but rounding is enough at two-decimal scale and keeps the int/long flow that follows unchanged. The payMoney doc comment needs updating too.

In PayTest, the existing assertion expecting "402 0.0" now has to expect "402 6.0". I also add a second setPay call with money 0.53. It should assert that the result string reads "402 0.53,支付成功" and that the last payOrder request carries total_fee "53". That pins down both the reported amount and the rounding.